The images disk cache uses the same directories as the files cache: "files" under both the external and internal cache dirs. So a downloaded file and an image for the same URL can collide or overwrite each other. Each cache should keep its entries in its own directories.

Right now provideImagesCache builds a MultiStorageDiskCache from two CacheLocations. One is FileLocation(AndroidStorage.EXTERNAL_CACHE_DIR, "files") and the other is FileLocation(AndroidStorage.CACHE_DIR, "files"), each 2097152 bytes. The Javadoc says this is on purpose: it is "built from the same locations" as the files cache. Two caches pointed at one folder will probably resolve the same URL to the same file on disk. Each one's size accounting and eviction can then delete entries the other owns. The smallest fix is to give the images cache its own "images" subdirectory in both storages. I keep the sizes and the storage order, and update the comment to match. I am not merging the two providers, because callers inject them separately by @Named.

To test this, TestExtension needs public @Named("files") and @Named("images") DiscCacheAware fields, and its inject adapter needs the matching bindings. The test then checks that filesCache.get(url) and imagesCache.get(url) return different files for the same URL.